The profile setup and status code builds trace and audit log paths and messages through long StringBuffer chains and casts values it already has in the right type. This noise hides the logic, and similar clutter runs through the server startup, registry and profile code. I want this code rewritten in plain, idiomatic Java: simple string concatenation, no redundant casts, clearer local names and named constants instead of bare numbers. Nothing should change at run time. Log file locations, trace levels, error messages and the attributes written back to the directory must all stay exactly as they are.

In CoreProfile, two places build the trace file path. Each builds a StringBuffer from the `oracle.ldap.odi.ohome` property, "/ldap/odi/log/", the profile name and ".trc", and calls toString() at every use. The second place also reuses that variable for the ".aud" audit path passed to initAudit. It builds a third buffer just for the "Error in opening logFile: " message, which it passes to debug.log(-1, ...) when init returns false. None of these buffers is appended to after it is built, so the mutability buys nothing. The code only needs a String, and plain concatenation gives the same characters.

I'll make logFile a String in both places, pass it directly to init and initAudit, and inline the error message into the log call. I'm not using a helper that builds the path from a suffix. It would be tidier, but it adds a name to the class, and the two sites read clearly enough with concatenation. I'm matching the other files in this sweep, which likewise swap their StringBuffer chains for `+` without adding abstractions.

In the status update, the LASTAPPLIED_NUMBER value carries a (String) cast on the nested getProfileAttrib lookup. Both format calls on dtFormat also cast it to SimpleDateFormat. format(Date) is available on DateFormat already. The outer getProfileAttrib takes the inner result as its key, so the inner call probably already returns String. BasicAttribute accepts an Object value in any case. Both casts look redundant, and dropping them removes the reader's question of why they are there. I still need to check how getProfileAttrib and dtFormat are declared, so that I know the casts never narrowed anything and that compilation holds.

The edge case I care about is a missing ohome or profile name. StringBuffer.append(null) writes "null", and string concatenation with a null String operand writes "null" too. So a missing property still produces "null/ldap/odi/log/...", exactly as before. I don't want to fix that quietly in a change meant to be behaviour-neutral. The NumberFormatException fallback to level 0 stays as it is. So does the check on init's result, and the -1 level on the error message.

The other files in this sweep also need their changes. Server and ServerRegistry get locals renamed without the m prefix, and their message-building exceptions become concatenation. Profile replaces its raw 0/1 sync-mode values with Constants.IMPORT_MODE and EXPORT_MODE. It also replaces ODIException codes 3 and 10 with named constants, which must keep those values. A test should pin the observable strings. It should check that the trace path ends in profileName + ".trc" under the ohome log directory, that the audit path ends in ".aud", and that a non-numeric oiddebug still opens at level 0. It should also confirm that the open-failure message text is unchanged, and that the status attributes carry the same last-applied number and formatted timestamps as before.